On the SPI tab, a Pro account that picks a game filter with no games in the period ends up with an empty screen. For example, a summoner with no ranked 3x3 games who selects that filter sees neither scores nor the "no data" text, so the tab looks broken. What should happen is that the no-data text stays visible for an empty period. The user should also get the notice for the chosen filter, not the unexpected-error message. A Pro user switching filters needs to be able to tell "nothing played here" apart from a failure.

In SpiFragment, displayNoData is meant to show txtNoData. hideLoading also sets txtNoData to gone while it makes llSpiLoadingHide visible. A comment there says the two methods set those views to opposite visibilities. The trouble is ordering. When a load for an empty period ends, the no-data text is shown and then hideLoading runs, probably right after, and hides it again. The user is left with neither the scores nor the empty-state text.

I don't want to reorder the presenter's calls or make hideLoading check whether data arrived. The simpler rule is that each load starts clean. I'll have showLoading hide txtNoData, next to where it already hides llSpiLoadingHide, and drop that line from hideLoading. Then only displayNoData or showState turns the text on, and nothing that runs later in the same load turns it off. A new load, such as a filter change or a swipe refresh, resets it. That stops a stale empty state surviving into a period that has games. The comment about opposite visibilities no longer holds, so it goes. I still need to check that every path that populates data goes through showLoading first. If some path skips it, txtNoData could linger over real content.

The test file only covers the free account and one Pro scenario, where the list is shown and a champion opens. The new scenario also needs a Pro account, so I'll pull the existing setup into a private static makePro helper. It sets the account Pro on the backend and sends the receipt, and both Pro tests call it.

The new test adds Blue Sentinel, makes the account Pro, opens the SPI tab and calls filterGame with GameFilter.RANKED3X3 on the shown SpiFragment. That summoner has no ranked 3x3 games. It waits until txtNoData isShown, which fails today because hideLoading hides it. It should also pin down which message the user sees. The latest toast, read through ShadowToast, must equal the text in txtFilterGames. That ties the notice to the selected filter and rules out the unexpected-error path. I won't assert on txtTotalSpi or the list, since those aren't what this change is about.